The store quick-pay date filter misbehaves in several ways. A saved week selection (type 2) reopens as "today". The range picker's bounds are wrong. The start picker's upper limit lands in January of the following year instead of December 31. The end picker is anchored to the previously chosen end rather than the chosen start. The one-year check compares milliseconds against a seconds value. Switching between day and month mode, or just opening the picker in month mode, overwrites the saved date type before anything is confirmed. The centre text colour also renders incorrectly. Saved filters should restore faithfully, and the picker should enforce sensible ranges.

changeBtnStatu restores the saved filter by clicking the matching date button. Types 8 and 9 are handled by hand, and everything else falls back to today. Week (type 2) is one of the values that falls through, even though dateChooseView has a week button. So anyone who last chose "this week" comes back to today's data. I'll give type 2 a case that calls getButWeek() and clicks it, guarded against null like the month case. The doc comment then has to stop listing 2 among the fallbacks. Type 5 still falls back to today.

In the time picker setup, the branch that decides whether to open on endTimestamp checks the gap against 365 * 24 * 3600. Both timestamps go straight into new Date(...), so they are milliseconds, and that bound is under nine hours. Nearly any real range fails the check, so the picker opens on the begin date. The correct bound is a year in milliseconds. As an int that product overflows, so it must be computed as a long (365L * 24 * 3600 * 1000).

The start picker's upper bound adds five years, then sets MONTH to 12 and DAY_OF_YEAR to 31. Calendar months are zero-based, so 12 rolls into January of the next year. DAY_OF_YEAR 31 then pins the date to January 31. I'll use Calendar.DECEMBER with DAY_OF_MONTH 31, which gives December 31 as intended. For the end picker, the comment says its lower bound is the chosen start. But endDate is copied from startCalendar, and startCalendar may have been set to endTimestamp by the branch above. So both the anchor for the 90-day or one-year window and the lower edge drift to the old end. I'll set both startDate and endDate from beginTimestamp. That way the end cannot precede the start, and the window is measured from it.

The day and month toggles inside the custom layout assign type 8 or 9 and write "date_type" through PrefUtils on every tap. Opening the first step in month mode forces type 9 and persists it as well. Cancelling the picker therefore still leaves a changed filter type in preferences. The next launch then takes the custom-range branch of changeBtnStatu and restores a range that was never chosen. The toggles only need to flip isSelectedDay, the day wheel's visibility and the label colours. I'll remove the type writes from them and from the month-mode initialisation, and change the comment to say type 9 is stored only on confirmation.

That puts all the weight on the confirm path. It still needs a look to make sure it sets type 8 or 9 from isSelectedDay and saves "date_type" together with the range in TimeUtil. Otherwise confirmed custom ranges would lose their mode. Separately, setTextColorCenter expects a colour value, and it currently receives the resource id R.color.color_888888. I'll resolve it through getResources().getColor, matching how the label colours are set nearby.

Tests should check several things. Saved type 2 restores with the week button active. A range shorter than a year opens the end step on endTimestamp, and a longer one opens on beginTimestamp. The start picker's maximum is December 31, five years ahead. The end picker's minimum equals beginTimestamp, and its maximum is 90 days or one year later depending on mode. Toggling day or month mode, or opening and then cancelling in month mode, leaves the stored "date_type" unchanged.